The menu categories screen's fragment and presenter have confusing names. The fragment holds an AppPreferences instance in a field called userSession, even though it only reads language preferences. The presenter uses vague names like "arts" and "t". The title-encoding method also keeps a needless temporary variable. This should be a readability cleanup with no change in behaviour.

In MenuCategoriesFragment, the AppPreferences field is named userSession. It is created in the setup code from activity and read in currentLanguage() and convertTitleEncoding(), both times only to call isMmLanguage(). The name suggests session or auth state, which misleads readers, so I'm renaming it to prefs at its declaration, its initialization and both call sites. I could rename it to something like languagePrefs, but the object is a general preferences holder, so prefs fits better. convertTitleEncoding() declares a local converted, assigns Rabbit.uni2zg(categoryName) to it, then copies it into categoryName. Assigning the result directly is equivalent. The branch structure stays the same: Unicode detection via MDetect, and the English fallback to categoriesTitleEng.

In MenuCategoriesPresenter, the subscribe lambda parameter "arts" becomes "items", because handleResponse takes a List<ContentItem>. handleError's parameter "t" becomes "throwable", and the log message text stays unchanged. Nothing here changes behaviour, so I need no new test. I should still build to catch any other reference to userSession in the fragment and check that switching languages still converts category titles as before.